A cache load can start while that same cache file is still being saved, so it may read a half-written or stale file. Such a load should wait until the save finishes and then run. Bound clients such as the player screen also need to register for item status changes.

Today `loadFile` does nothing for a null name. It also ignores an empty name or the file already in `loadingFileName`. Any other name starts `AudioCacheLoader` at once, even when `savingFileName` is that same file. I do not want to drop the request, because the caller really does want that cache. Blocking is wrong as well. Instead, a load of the file being saved is parked in a single `pendingLoadKey`, and the save-completion path has to start it. I still need to check that path and make sure it clears the key. Because there is only one slot, a later request replaces an earlier parked one, and that is acceptable. The null check has to stay first, so that `equals` never runs on null.

Separately, the new `CacheService` interface declares `setStatusListener`. The activity binds to the service and registers itself as a listener, so the service needs to store that listener in its `listener` field.

A test should show three things. A load during a save does not start the loader. The load does start once the save ends. Null, empty and duplicate-loading names behave as before.